Intent and bundle extra keys such as the document-type and document-title keys are typed as raw string literals at every sender and receiver. This happens in the main activity's drawer handling, the document viewer, the terms screen and the credential screens. A typo on either side silently yields the fallback document or a null value. Every place that passes these extras should use one shared definition of each key, with no change in behavior.

In MainActivity, the privacy-policy and license-agreement drawer branches build a Bundle for docViewFragment. If there is an intent, they put "extra_doc_type" read back from the intent with a per-branch default. Otherwise they put the local docType. DocLoadingFragment checks containsKey on that same literal and falls back to the privacy policy when the key is missing or the type is unknown. A misspelling on either side would therefore show the wrong document with no error. The same literals are copied into DocumentViewActivity and AccessTermsOfUseActivity, and the credential extras are copied the same way between CredentialFragment and CredentialInfoActivity.

I'm moving each key into the existing Constants object, next to DocType, instead of adding per-screen companion constants. Senders and receivers span several packages, so one place for the keys keeps them from drifting apart. The string values must stay exactly the same so that any caller I haven't updated still matches. That means the doc-type key keeps the value "extra_doc_type". The defaults and the null-intent branch stay as they are. A test should check that each branch still hands the fragment the expected doc type, both when the intent carries the extra and when it does not.